Only the ice and hellfire swords lose durability when they hit a mob. The silver sword and every other sword built on this class strike forever without wearing down. Every sword should take one point of durability damage per hit, like vanilla swords do.

In m_7579_, the hit handler, the ice and hellfire branches each call stack.m_41622_ with a callback that breaks the main-hand item. The silver branch only applies its extra effect, lowering target health by 5.0f through m_21153_. Any other sword does nothing at all, and the method always returns true. The Javadoc itself says the silver branch never damages the stack. So the durability cost depends on whether a branch happens to call m_41622_, and most swords skip it.

I don't want to paste the call into each branch. Instead I add one guarded call after the branches: every sword except MoShizItems.ice_sword and MoShizItems.hellfire_sword spends 1 durability and uses the same break callback on EquipmentSlot.MAINHAND. Those two are excluded so their own amounts aren't charged twice. I update the Javadoc to match. A test should check that silver and plain swords lose exactly 1 durability per hit, and that ice and hellfire lose only what their branches charge.